The code declares many immutable lookup maps with a local class, AdBreakDefault, whose name says nothing about what it is. Examples are the gradient stop colours and positions, the action-name table and the menu watch maps. These maps should use Guava's ImmutableMap directly, so the types say what they are and work with the rest of the Guava code.

VariantGradientDrawable keeps two maps keyed by GradientVariant. One maps each variant to its colour array, the other to its stop-position array. Both are built with AdBreakDefault.of and typed as AdBreakDefault. The same type turns up in many other places: fields, abstract getters, constructor parameters and static tables. PendingTransfers already gets its result from ImmutableMapCollectors.toImmutableMap and casts it to AdBreakDefault, and ComponentSpecProvider builds a RegularImmutableMap by hand. So the values are probably immutable maps already and only the declared type hides it. I would rather retype everything to com.google.common.collect.ImmutableMap and call ImmutableMap.of than keep the unclear local name.

For this file that means adding the import, retyping both fields and switching both factory calls. The key and value pairs stay the same. ImmutableMap.of rejects null and duplicate keys, so each GradientVariant key has to appear once per map. Every producer and consumer of the old type has to change at the same time, including ItemProvider3, MenuInfoBase and ClientMetadata. A test should draw each variant and check that the colour and stop-position arrays match and build a valid LinearGradient.